The internal logger is named `Logger2` and its level enum `LogLevel2`. The "2" suffixes say nothing about what the types are. They also make the log level easy to confuse with the protobuf `LogLevel` that the same files import. Give both types descriptive names that are used consistently across the logging code and the video players. Logging behaviour must not change.

Today the abstract logger class `Logger2` holds the `LogItem` data class, the `LogBuilder`, and the min-level filter, which compares `LogLevel2` values with `<`. In the Sentry forwarder I map each `LogLevel2` constant to a `SentryLevel`, while the file also imports the API's `LogLevel`. Having both `LogLevel` and `LogLevel2` next to each other is the confusion I want to remove. I'm renaming the class to `AsyncLogger`, since it dispatches through an `Executor`, and the enum to `LogSeverity`. I'm renaming rather than merging with the proto `LogLevel` because that type belongs to the config API and may not line up with our six ordered constants.

This is a pure rename. The enum keeps its constant order TRACE through CRITICAL, so the `<` comparisons and the Sentry and Logcat mappings stay the same. Every reference has to move with it: the `LogItem` imports, the `LogHandler` signature, `ServerLogForwarder`, `LogcatLogger`, the `VideoPlayer` builder and the `VideoViewPlayer` constructor, plus KDoc links. Any remaining reference to the old names will fail to compile, so a full build is the main check. An existing test of the level mappings would still be worth keeping green.